The payment flow factory and many sibling DI factories implement an interface with an unclear name, `io1.d_2`. That makes them hard to read and ties them to something other than the standard Dagger factory contract. They should implement Dagger's `Factory` interface so the generated graph is consistent.

PaymentFlowFactory holds one Provider per PaymentFlow constructor argument, such as plansProvider and couponsProvider. It resolves them only in get(). Today it implements `d_2<PaymentFlow>`, imported from `io1`. The name tells a reader nothing. It probably matches `dagger.internal.Factory` in shape, since every factory here only overrides get(), but that still needs a check. I want these classes to implement `dagger.internal.Factory<T>` so they line up with what Dagger components expect.

Fixing only this class is not enough. The same `io1.d_2` supertype is used across the codebase. Some files import it and others spell it out in full. I'll switch each one, keeping whatever import style the file already uses. Nothing should change in the provider fields, get(), or newInstance. After that I need to confirm nothing else still refers to `io1.d_2`, so it can go away. A compile of the full graph is the main check, plus one test that injects PaymentFlow and shows get() still builds a new instance each call.